The word-list tool has two problems. A token that is all punctuation or digits gets into the output as an empty line. When one of several input files is missing, the error message names the first file rather than the one that failed, which misleads the user. The output should hold only real words, and a missing-file error should name the file that was actually missing.

Each token has every character other than a letter or apostrophe stripped out, then leading and trailing apostrophes trimmed, and the result goes into the words set. A token like "42" or "--" comes out empty, so the empty string lands in the set and prints as a blank line. The fix is to skip the word when its length is zero after trimming. That handles the apostrophe-only case too. The FileNotFoundException handler always prints filenames[0], even when the second or third file failed, because the loop counter only exists inside the for loop.

I'll hoist ctr out of the try block so the catch can index filenames[ctr]. That index is still the file whose Scanner just failed to open. Another option is to catch inside the loop, but that changes the flow: processing would go on after a failure. I don't want that. The single-file prompt path keeps working because ctr is 0 there. Tests should check three things: no blank entries for tokens like "42" and "--", that "don't" and quoted words survive, and that a missing second file is the one named in the message.